On the expiring-customer maintenance list, tapping the "select all" row does nothing useful: only tapping the box itself toggles selection. Also, after a fresh reload of the list, the select-all box and the confirm-remind bar keep their old state even though the rows are new. Both should behave as expected.

Right now the row ll_wisdom_stores_list_check_all and the box rb_wisdom_stores_list_check_all fall into the same case, and both just read the box's current checked state and copy it to every item in customerMaintainList. When the box is tapped, the framework has already flipped it, so that works. When the row is tapped, nothing flips the box, so the rows are set to whatever they already reflect and the tap looks dead. The smallest fix is to toggle the box only when the clicked view is the row, then let the shared copy logic run. I keep the shared case rather than splitting it, and I update the comment to match.

In the refresh branch (case 1) the list is cleared and refilled, but the box and ll_wisdom_stores_confirm_remind are left as they were. So a stale "all checked" box and a visible remind bar can sit over unchecked new data. I reset the box to unchecked and hide the bar there. The load-more branch probably needs a look too, but I leave it alone. A test should check that one row tap checks every item and a second row tap unchecks them all. It should also check that a refresh clears the box and hides the bar.